The ad base class has a misspelled public field, `platfrom`, which the Facebook ad classes overwrite and the ad logging code reads as the advertising operator. On top of that, the ad constructors take a parameter called `platform` that actually carries something else. Both need clearing up so the naming matches what the values mean.

Right now `AdBase` declares `platfrom` with a default of "admob". `FacebookRewarded` and `FacebookInterstitial` set it to "facebook", and `AdSDK.logAd` reads it as `advertising_operator`. Every subclass constructor takes a `String platform` argument and passes it to `super` in the slot after `adPosition`. So the real platform lives in the misspelled field, and an argument named `platform` passes something that is probably a display name. Reading one next to the other is confusing.

I'll rename the field to `platform` and update every reference: the two Facebook subclasses and `AdSDK.logAd`. I'll rename the constructor argument to `name` in all the ad subclasses, and the matching `AdBase` constructor parameter probably needs the same check. I'm not adding a deprecated alias, because any lingering reference to the old field should fail to compile. That means I still need to search the rest of the project for `platfrom`. Behaviour shouldn't change. A test should confirm that a Facebook ad still reports "facebook" to the logger and an AdMob ad still reports "admob".